The MIntegral ad loader is hard to read because its names are vague or inconsistent. The shared ad cache parameter is called `in` in every load method. The splash path calls its ad info `adLoadInfo` while the other paths call it `adInfo`. The native path spells out a fully qualified class name that it already imports and uses a throwaway `mEntity` local. Please bring the loader's naming in line with the rest of the ad code (for example `adMap`, as the Facebook loader uses) so that the ad-loading paths are easier to follow and review. Runtime behaviour must not change.

Today every method in MIntegralAdLoader (loadAd, loadRewardVideo, loadSplash, loadNative, loadNativeWithSize and loadBanner) takes a `WeakHashMap<String, AdEntity>` named `in`. That map is central to how these methods work. The comments say that membership of `fineAdId` acts as the init flag: SDK init runs only when the id is absent, and a reload removes the old entry. Because the map is weak, a collected entry causes init to run again. A name like `in` hides all of that. It reads like an input stream, and `in.containsKey` / `in.remove` lines become harder to scan. The Facebook loader already calls the same map `adMap`, so I want this file to use the same name.

loadSplash is the odd one out because it names its `FineAdInfo` `adLoadInfo`, while every sibling uses `adInfo`. Renaming it to `adInfo` changes only the identifier. `fineAdId`, `accountId`, `stationId`, `placementId` and `showType` are read exactly as before. The handler is still built, the listener attached before `load()`, and the entity put into the map afterwards, in the same order.

In loadNativeWithSize there are small cleanups along the same lines. `MtgNativeHandler.getNativeProperties` is written with its full `com.mintegral.msdk.out` prefix even though `MtgNativeHandler` is already used unqualified in the same method. I'll drop the prefix, which assumes the simple name resolves to that class through the existing imports; the compiler will confirm it. The release of an old native handler creates a temporary `handler` variable just to call `release()`. I'll inline that as a cast, which keeps the same `instanceof` guard and the same call. The `mEntity` local becomes `entity`, matching loadRewardVideo. The Javadoc `@param in` has to become `@param adMap`, or the documentation will point at a parameter that no longer exists.

I'm choosing pure renames over anything structural, even though the code itself invites more. The four "containsKey, else init" blocks are nearly identical and could be pulled into a helper. The native path's release-before-remove logic could be made uniform across the other paths. Both would change behaviour or at least the shape of the control flow, and this task is only about readability. I'll leave the logic alone, including the `oriEntity != null` check that is redundant with the `instanceof` check, and fold nothing together.

The same naming pass belongs in the companion classes. MIntegralAdListener has a constructor parameter `mgtHandler` that is really the native handler. Its SDK callbacks use `s`, `s1`, `b`, `i`, `v`. Those should become `placementId`, `unitId`, `isComplete` and `rewardAlertStatus`, and the comment in onVideoLoadSuccess that mentions `s1` should follow. FacebookAdLoader reuses `splashAd` for native and native-banner ads and calls a banner view `adEntity`. FacebookAdListener names a NativeAdsManager `ad`. Fixing those too keeps the naming consistent across providers. None of these parameters are referenced by name from outside their methods, so callers are unaffected. `appKey` stays public and keeps its name.

No new behaviour needs testing here. The useful check is that the project compiles and that existing ad-loading tests, if any, still pass. I also want to confirm that reload behaviour is unchanged. A first load for a `fineAdId` should trigger SDK init. A second load with the same id should skip init and replace the map entry, and on the native path it should release the previous `MtgNativeHandler` first. A quick review pass should also confirm that every `in` has been renamed, so no stray reference breaks the build.